The view models and state holders declare their screen state as an unclear type `ze.e1_2` and update it through cryptic methods such as `i(expected, new)` and `m(null, value)`. That makes every update loop hard to read and review. They should use the standard coroutines state-flow type and its named operations, with behaviour unchanged.

In SettingsViewModel the constructor reads `uiState`, builds a copy of `ScreenState` with the settings title, and retries `i(value, copy)` until it succeeds. The other files use the same loop, and the comments there describe `i` as a compare-and-swap. I am treating `e1_2` as a mutable state flow with `i` as compareAndSet and `m(null, x)` as a plain set. So I retype `uiState` as `MutableStateFlow` and call `compareAndSet` in the loop. The copy arguments and the mask `32765` stay exactly as they are.

The field type lives in BaseViewModel or its parent, which probably also needs retyping, so that still needs a look. Sibling classes such as CurriculumMappingViewModel, the switch lambdas and the recomposer change the same way, with `n_2.c(...)` becoming `StateFlowKt.MutableStateFlow(...)`. Contention is handled the same way as before: the loop re-reads and rebuilds on failure. A test should check that after construction the title is the settings resource and the other fields are unchanged.